The shared request callback is moving to a success method that receives the caller's type parameter `T` directly instead of a `BaseBean` wrapper around it. The school lookups here no longer compile against that contract. They need to keep handing the full `BaseBean<List<SchoolBean>>` response to callers.

Both school lookups subscribe with an `Observer<BaseBean<List<SchoolBean>>>`. In `onNext` each passes `result` straight to `callback.onSuccess`. That compiled only because the old parameter type accepted this bean, probably as `BaseBean<T>` with `T` resolving to the list, or through a raw type. Now that `onSuccess` takes plain `T`, a `BaseBean<List<SchoolBean>>` is no longer assignable. The other APIs hit the same break and are being fixed the same way. I'm casting to `T` rather than unwrapping the bean and passing its payload, because callers still rely on the wrapper as a whole, including whatever status fields it carries.

The cast is unchecked and erased, so nothing fails at this point. If a caller picks a `T` other than `BaseBean<List<SchoolBean>>`, the mismatch surfaces only where it reads the value. I still need to check every caller of both methods and update their type arguments. A test should pin down that a callback typed with `BaseBean<List<SchoolBean>>` receives the same instance the observable emitted.